When Firebase issues a new push token, the backend is not told about it, so pushes stop reaching the device after a token rotation. The app should send each new token to the server while the user is logged in, and send nothing before login.

RemoteDataSource already wraps each ApiService request, such as verifyCode and sendDeviceInfo, in the private call helper, which returns an OperationResult. I'll add a token upload in the same form, so the messaging service calls one method and gets back a result rather than handling network errors itself. The method wraps the raw string in a SendFcmTokenRequestModel, which should make the request body a single token field. The signature also takes a Context because the service calls it with its application context, but the request itself does not use it.

Other pieces still have to exist: a sendFcmToken endpoint on ApiService, the request model, and the messaging service's onNewToken. That handler should check for a stored access token and launch the call on its coroutine scope with the injected IO dispatcher. A test should check that no request goes out before login. After login, it should check that one request carries {"token":...} to the FCM token path.